The splash screen code is hard to follow because its private helpers and parameters have unclear names such as actionToHome$lambda_4, showAd$lambda_3 and this$0. A reader has to trace each call to learn what the helper does. The helpers and parameters should get names that say what they do, with no change in behaviour. This matters because the ad timeout and fallback logic around the splash screen is easy to misread.

Today, Splash2Activity's actionToHome posts a Runnable on the main looper after the given delay. That Runnable calls actionToHome$lambda_4, which only calls finish() on the activity. showAd posts a Runnable at 3000 ms that calls showAd$lambda_3 with the onceCheck and toHome functions. Going by its comment, that helper invokes onceCheck and, if it wins the flag, goes home; if onAdLoaded already took the flag, it does nothing. showAdFallback calls actionToHome(2000) on a parameter named this$0. None of these names says what the code does, so I am renaming them. actionToHome$lambda_4 becomes finishActivity, showAd$lambda_3 becomes finishOnTimeout, and each this$0 parameter becomes activity.

This is a pure rename. The bodies, the 2000 and 3000 ms delays, and the Intrinsics checks with their "$once" and "$end" strings all stay as they are. Those strings are left alone on purpose, so no message text changes. The methods are private static, so each call site is inside this class, and I update it in the same place. The same cleanup goes through the other files too: AdLoadListener's constructor parameters, VpnListTActivity's lambda helpers, and the callback field in the state listeners. Since behaviour does not change, a test should only confirm two things. The splash still finishes after the fallback delay when no ad is tried. And finishOnTimeout still does nothing when onceCheck returns false.